When a rack's thermal state crashes, the machine should go dark for the whole crash cooldown. It should produce no compute and draw no power, and it should show as faulted so the player can see why. Once the cooldown ends, the rack should compute again on its own and the fault should clear. Nothing checks this today, so a crashed rack could keep earning, keep drawing energy or stay stuck after the cooldown without anyone noticing. I want it covered by a test that drives a real rack through a full crash and recovery.

The rack's thermal object can enter a crash cooldown. The machine's tick reports its last compute output, its last power demand and whether it is faulted. What I need to confirm is that these respect the cooldown, and nothing checks that today. I probably need to look at the machine tick to make sure it consults the thermal cooldown before computing or requesting energy. I also need to check that the fault flag is set from the cooldown and not only from the other fault causes.

The test has to rule out other explanations for zero output. So I feed the rack 50,000 FE before every single tick. If output drops, it is because of the crash, not a flat battery. The rack gets a stone block below it and an assembled starter server in slot 0, using the shared starter-kit helper the other tests are starting to use. Before the crash I run five powered ticks and require positive output, so the later zero means something.

For the boundary, I start the cooldown and run 599 powered ticks. At that point the thermal must still report cooling down, output and demand must both be exactly zero, and the rack must be faulted. That pins "at least 600 ticks off". I then run two more ticks rather than one. That leaves a tick of slack for whether the cooldown expires before or after compute within the same tick. After those two ticks the cooldown must be over, output must be positive again and the fault must have cleared.